Octet-string values from SNMP replies are garbled when they hold binary data. A MAC address is the main case: it comes back with wrong digits, depending on the platform's default charset. Each received byte should be kept exactly as sent, so that MAC addresses and similar values can be read reliably.

Today the octet-string case (type 4) in SNMPBase turns the byte array into a String with the platform default charset. Under UTF-8, bytes at 0x80 and above that do not form a valid sequence become replacement characters, and the original bytes cannot be recovered. The MAC lookup in getMacAddress later calls getBytes() on that string and formats the bytes as hex. Any byte above 0x7F outside a valid sequence is therefore corrupted. The old test only passed because its MAC was plain ASCII, "414243444546".

I want a lossless one-byte-to-one-char mapping, and ISO_8859_1 gives exactly that on both decode and encode. I could instead return the raw byte[] in the value, but callers expect a String, so I keep the String. The getBytes() call in getMacAddress has to use ISO_8859_1 as well, or encoding breaks the round trip. Other callers of getResult that call getBytes() probably need a look too. The test should pin down a MAC with high bytes, such as 001A2BC3D4E5.